Several private helpers and locals in the lock command controller have names that don't match what they do, which makes the bind, unbind, time-sync and batch flows hard to follow. Helpers called "create session…" only send a websocket request. The batch "start session" helper only acquires a mutex. A flag named for a version actually reflects the lock's public mode. The public chunk-splitting method actually groups chunks into batches under a byte limit. Rename these so each name states what the code does, with no change in behaviour, so future work on these paths is less error-prone.

Today `unbindLock`, `bindLock` and `syncLockTime` each flatten a call to a private helper named `createSessionWithoutTag`, `createSessionByLockName` or `createSessionForTag`. None of these create a session. Each makes one `webSocketRequester.sendRequest` call with an authorization (or null for unbind), the tag session's connection, and a URL from `apiUrls`: `unbindUrl`, `bindUrl` or `synchronizeUrl`. The result then goes to one of the `parseSyncStatus…` methods. So a reader who sees "create session" expects setup or state. What actually happens is a single remote request. I'll name them after the request they send: `sendUnbindRequest`, `sendBindRequest`, `sendSyncRequest`.

The batch path has the same issue. `startSessionForBatch` just returns `mutex.acquire(cancellationToken)`. `storeSessionAndOpen` stores the mutex releaser in the `ValueHolder` and then calls `openSession`. The first becomes `acquireMutex`. The second becomes `storeReleaserAndOpen`, because the thing it stores is the releaser, not a session. In the record-reading loop, a local named `pair` holds a `PassThroughRecord`, which reads like leftover `Pair` wording from nearby code. Calling it `record` matches the `records` list it goes into.

The flag `isV1` is worse, because it affects a real decision. It is computed as `getPublicState().getMode() == 1`, which is a mode check, not a version check. The time-sync condition also tests `getVersion() >= 16` in the same expression. A name suggesting version 1 sitting next to a real version comparison invites someone to "fix" the wrong thing. I'll call it `publicMode` so the condition reads plainly: not in that mode, clock offset above a minute, and version at least 16. The comparison itself, the offset threshold and the timeout choice all stay exactly as they are.

`splitIntoChunks(chunks, maxSplitted)` takes chunks that already exist and groups them into batches. Its own doc comment says so, and the caller assigns the result to `batches`. The caller's comment also speaks of the tag's maximum transceive length. I'll rename it `splitIntoBatches` and the parameter `maxBatchLength`, and update the comparison `bytesInBatch + chunk.length > maxBatchLength`. This method is `public final`, unlike the others, so the rename touches API surface. As far as I know nothing outside this class calls it. I still need to search the project, including tests, for `splitIntoChunks` before relying on that. The private helpers only need their call sites in this class updated.

I considered adding comments to explain the old names instead of renaming. That leaves the misleading names at every call site, which is where readers actually meet them, so renaming is the better fix. I am not touching the `parseSyncStatus…` methods or the `Pair`-typed pipeline in `executeCommandInternal`. Those names don't contradict their behaviour in the code I'm looking at.

Nothing here should change behaviour, so tests mainly need to pin down `splitIntoBatches` under its new name. Empty input gives an empty list, not one empty batch. With limit 10 and chunk sizes 4, 5, 3, 12, the result is [4,5], [3], [12], so an oversized first or later chunk gets its own batch and never leaves an empty one before it. A batch that lands exactly on the limit stays together, because the check is strictly greater-than. It would also help to check that the time-sync branch still runs only when the mode is not 1 and the version is 16 or more.